The state-mapping lambda keyed by caseIndex reads its curves under names like twelvefoldCurve, quadrupleCurve, octupleCurve, doubleCurve and baseCurve, and its comments talk about palettes, getters and a hue wheel. None of that describes what it does: choosing a curve, a segment (or the fallback) and a curve to fall back to. Case 2 even says it rotates a hue when it really widens a segment's bounds. I want the lambda to use role-based curve and segment vocabulary and accurate comments, with every case mapping exactly as it does today.

Today `invoke` switches on `caseIndex`. Cases 0 to 2 call `StateMapHelper.mapState` with the composer's `segment`. Cases 3 and above use its `fallback`. Each call passes a curve from `DecayCurves` plus a reference curve. In cases 0 to 2 the reference is `twelvefoldCurve`, and in case 3 and the default it is `baseCurve`. Cases 0 and 3 pass the same map twice. Case 2 first derives a segment through `CurveSegment.copy$default(segment2, 0.0d, 60.0d + segment2.h, 3)`. Its comment calls that a 60-degree hue turn that keeps chroma. The class comment speaks of palettes and a list of getters that do not match the cases.

The problem is vocabulary, not behaviour. The names and comments come from a colour-palette reading that does not fit. The other callers of this project's helpers are moving toward role-based names. The companion element-update lambda, for example, now writes into an `Entry` through `ItemUtils` rather than semantics receivers. So I map the curve fields by role. `twelvefoldCurve` becomes `slowCurve` and `baseCurve` becomes `fastCurve`. `quadrupleCurve`, `octupleCurve` and `doubleCurve` become `quarterCurve`, `halfCurve` and `mediumCurve`. In case 2 the segment's `h` becomes `length`, and `copy$default` becomes `withBounds`. I keep the same arguments, including the trailing 3, whose meaning is unclear to me, so I drop the claim that it preserves chroma. I could leave the old identifiers and only fix the comments, but then the code would keep contradicting them.

The pairing of each case to its curve, segment and reference must stay exactly the same. Cases 0 and 3 still pass one curve twice. Any index above 3 still hits the default branch with `fallback`. Case 2's upper bound is still 60 plus the segment's extent, so a length of 100 gives 160, and the lower bound stays 0.0. The rename must not swap which curve goes into which argument slot.

`DecayCurves` needs the renamed fields and `CurveSegment` needs `length` and `withBounds`. Other readers of the old names probably exist and still need a look. A test should build a `DecayCurves` with distinguishable maps and call each `caseIndex` from 0 to 4, plus one higher value. It should assert the curve, the segment or fallback, and the reference handed to `mapState`, and that case 2's segment has bounds 0 and length plus 60.